The request classes in this package each rely on a different, unclearly named helper for parameter null checks, value equality, and the default-argument marker. ReadingRequest uses `fqc` and `fpw`, while its siblings use `Checks`, `RuntimeChecks`, `DefaultArgsMarker` or `ConstructorMarker`. ReadingRequest should use the standard Kotlin runtime helpers like the other request classes. Its behaviour must stay the same, but it should be readable and consistent, and callers should pass the standard marker type.

Today the ReadingRequest constructor validates `campaign` and `timeZone` through `fqc.mvn(value, name)`, and `equals` compares those two strings through `fqc.mvm`. The default-argument constructor takes a trailing `fpw marker`. These names are unclear, but from how they are used, `mvn` is probably a not-null parameter check and `mvm` a null-tolerant equality. NPSerialPrivilegeRequest and NPReviewReportRequest have the same pattern, and the other request classes use yet other helper names. I want ReadingRequest on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker` so every request reads the same. I'm not adding a local wrapper, because that would just create one more name to learn. The `cft` annotation import stays, since the field annotations still use it.

Swapping the marker type changes the signature of the mask constructor. Every call site that passes an `fpw` (probably as null) has to be updated to the new type, so I need to look for those callers across the project. I should also check whether anything else still depends on `fqc` or `fpw` before deciding whether they can go. The mask logic itself is untouched: only bit 32 is read, and it substitutes the `DateUtils2` offset for `timeZone`. A test should cover four cases:
- A null `campaign` or `timeZone` still throws, and the message names the parameter.
- `equals` still treats instances that differ only in `campaign` or `timeZone` as unequal.
- `equals` treats instances with identical fields as equal.
- The mask constructor with bit 32 replaces `timeZone`, and it leaves every other argument as passed.